The circles feed has two problems. Scrolling sometimes leaves a post's group/location label hidden even though it has a group name. Updating a topic that is no longer in the list crashes the app. Labels should show whenever a group name exists, and updates for missing topics should be ignored.

In AdapterCircles, when groupName is empty the view sets mTvPublishTime to GONE. In the non-empty branch it sets the text and the map drawable but never makes the view visible again. Because BaseAdapter recycles item views, a row that was hidden for one item stays hidden when it is reused for an item that has a group name. The fix is to set mTvPublishTime to VISIBLE in that branch, so both branches set visibility explicitly. I could reset visibility at the top of the bind, but fixing it locally keeps the branch self-contained.

In the topic-update path, pos is found by looping over topics and breaking on a match. The removed-then-added calls run without any check, so when no topic matches, pos probably stays negative and topics.remove(pos) throws. I'll guard both calls with pos >= 0, so an unknown topic is silently skipped. I need to check how pos is initialized to confirm that a negative value means "not found".

Tests should cover three cases. A recycled row that goes from an empty groupName to a non-empty one must show the label. Updating a topic id that is absent must leave topics unchanged and not throw. Updating a present topic must replace it at the same index.